Every MVP contract names its view interface `View2` rather than `View`, and every screen has to implement `XxxContract.View2`. The name is unclear and does not match the presenter/view pairing. Use the plain `View` name across all contracts and their implementing screens, so the naming reads consistently.

Each contract, for example KeywordContract, declares `interface View2 extends BaseDataView` and a `Presenter` that extends `BasePresenter<Model, View2>`. Fragments and activities such as MyClientFragment, MyBusinessFragment and LoginActivity then implement `Contract.View2`. The suffix carries no meaning I can find. I am renaming the nested interface to `View` in each contract and updating the presenter generic parameter to match. In MyClientFragment this means implementing `MyClientContract.View` next to `View.OnClickListener`.

There is a name clash to watch. A nested `View` inside the contract sits alongside `android.view.View` in classes that also use Android views. Implementing classes refer to it as `MyClientContract.View`, so that qualified form is fine. Inside the contract interfaces, though, any reference to Android's `View` would now resolve to the nested one. I still need to check each contract for that, and for presenters or other files that mention `View2`. The build compiling cleanly is the main test, and no behaviour changes.